When the backend bans an account, the user data screen reached from the launch screen does not tell the user. The account status field there should read "封号" for a banned account, so users can see why the app behaves differently for them.

The data screen is opened from LaunchActivity by clicking user_date. It has an account_status view, but that view probably does not reflect a ban the server reports. So a banned user sees nothing different. The fix belongs where the screen binds the user payload from the backend: read the ban flag and set account_status to "封号". The test backend, BackendServer, also needs a way to mark a stored user as banned. Faking this on the client side would skip the real path through the backend response, so I want the ban set on the server.

The test stores a user through replies.storedUser with a phone number, a password and a trailing 1, then bans that user. It launches the app, opens the data screen, and waits up to 3000 ms for account_status to read exactly "封号". The wait covers the asynchronous load. Unbanned accounts should keep their current status text, which the existing tests probably cover.